In Audio213202_PlaylistManager, readStatus and storeStatus open the playlist manager's SharedPreferences with a bare 0 as the mode. A reader has to know what that number means. The mode should be spelled out with its named constant, so the intent is clear and matches the sibling playlist managers being tidied the same way.

Right now readStatus (through the passed ContextWrapper) and storeStatus (on the service itself) both call getSharedPreferences(PLAYLIST_MANAGER_SETTINGS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. Nothing is functionally broken. The problem is readability: a magic number hides the intent. I will replace it with Context.MODE_PRIVATE in both places. That keeps the call and its semantics identical, and it lines up with the same cleanup in Audio212101_PlaylistManager. The other managers are swapping 86400000L for DateUtils.DAY_IN_MILLIS in the same spirit. I'm choosing the existing platform constant rather than a local one, since a local constant would just duplicate the framework's meaning.

Context has to be resolvable in this file. It is probably already imported, but I'll confirm that, and add the import if it's missing. The status logic stays the same: the contains check, valueOf on the stored name, the UNKNOWN default and the editor handling. No new behaviour needs testing. An existing round-trip test, storing a status and reading it back through readStatus, should keep passing unchanged.